The substitution selection view model does not fit the rest of the tracking feature and probably does not build against it. It depends on a separate set of helpers for reactive types, subscription cleanup, logging, mapping and use case parameters. It also uses property names that the schedule model and intake entity no longer have, and it is marked internal along with its view state and schedule model. I want it to use the same RxJava, Timber and ScheduleItemMapper setup as the sibling view models, so the feature compiles and behaves the same way throughout. Saving, loading, editing slots and logging errors should all work as before.

Right now SubstitutionSelectionViewModel imports CompletableSource from a reactive package. It keeps subscriptions in a DisposableBag, logs save failures through AppLog.error, and maps schedule rows with a SubstitutionMapper through mapToModel and mapToEntity. It calls both stream use cases with ClickEvent as the argument. Other view models in the feature, such as the substance selection and extra intake ones, are moving to io.reactivex types, CompositeDisposable, rxkotlin's addTo and Timber. This class is the one still left on the old helpers.

The mapper is the main point. The project's ScheduleItemMapper builds a ScheduleModel with a modelId of the form "scheduleItem_<id>". It sets isTimeSelected only when neither hour nor minute is -1, and it exposes toScheduleItem and toScheduleEntity. So I inject ScheduleItemMapper in place of SubstitutionMapper and call those two methods. The load path and the save path keep their shape. On save, each slot still gets the same intakeId and a fresh LocalDateTime.now() before it is mapped to an entity.

ScheduleModel now names its flag isTimeSelected instead of timeSelected, so updateTime has to copy with isTimeSelected = true. SubstitutionSelectionViewState's isValid already checks cur.isTimeSelected. For the product, setProductName and setUnit must copy the intake entity's product and medicineType properties rather than name and unit. That matches the product and medicineType naming used in the plan intake view state. I drop internal from the view model, and the view state and ScheduleModel become public along with it. A public class cannot expose internal types through its constructor or state, so the three must change together.

For the use case argument I pass Unit where ClickEvent was passed. It carries no data, and ClickEvent belongs to the helper set I am leaving. I assume the two use cases take Unit as their parameter type, but that still needs a check. CompositeDisposable keeps the same add call. Whatever onCleared does with the bag needs a look too, to make sure it calls a method that CompositeDisposable actually has. The extra intake view model had the same issue and ended up calling dispose().

The amount parsing gets a fallback: value.parseWithLocale() ?: 0.0. A blank or non-numeric entry already becomes 0.0 through the parser itself, so the slot never lacks a Double. The slot's hasAmount check in isValid then keeps the form invalid until a real amount is typed. I could have left parsing alone and relied on the parser's own contract. The fallback is cheap, though, and it matches the "not a number counts as 0" rule described elsewhere. If the parser already returns non-null, the operator does no harm. Failed saves still only log, with no dismiss event and no state change. Only the logger changes, to Timber.e.

Tests should pin down a few things. First, a non-empty schedule stream replaces the default blank slot with mapped models whose isTimeSelected follows the -1 rule, and an empty stream keeps the default. Second, updateTime marks only the slot with the matching modelId. Third, setProductName and setUnit ignore null and otherwise set product and medicineType. Fourth, an unparsable amount yields 0.0 and leaves isValid false. Fifth, a failing save does not change the view state.